Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id from an activity. The copies drift and clutter the tests. One shared helper should serve them all, so the test suite stays consistent and easier to maintain.

Right now DetailsActivityTest has a private static text(DetailsActivity, int) that casts findViewById to TextView and returns its text as a string. C_DetailsActivityTest, RouteActivityTest, CompanyActivityTest, HopeActivityTest and GatherActivityTest each hold a near-identical copy typed to Activity or to their own activity class. I'll drop the local copy here and statically import the shared text helper from ReleaseActivityTest in the firm_activity package. I'm reusing an existing helper instead of writing a new utility class. Its parameter has to accept an Activity so that DetailsActivity call sites still resolve, and I still need to confirm that in ReleaseActivityTest.

Once the helper is gone, the TextView import in this file is unused and comes out. The other test classes need the same treatment. MeFragmentTest's duplicate rows and texts helpers also go, so GcommunicateActivityTest switches to HomeFragmentTest.rows. Behaviour should not change. Each test's existing assertions on text(...) should still pass unchanged.